Tapping the positive or negative button of AlertDialogFragment crashes the app with a NullPointerException when no listener is attached. This can probably happen when the dialog is shown without one or recreated after a configuration change. Button taps should simply dismiss the dialog, never crash.

Both button click handlers in AlertDialogFragment call straight into the listener field, onPositiveClicked on one and onNegativeClicked on the other, passing AlertDialogFragment.this. Nothing checks that the field is set. Where listener gets assigned still needs a look, but it is probably a plain field set by the caller or in onAttach. That means a fragment recreated by the system, or one shown without a listener, may have null there, and the first tap throws.

The smallest fix is to check for null inside each onClick and call the listener only when it is present. Throwing early in onCreateDialog would be stricter, but it would break callers that really don't care about the result. With the check, the dialog still closes on a tap, and when there is no listener nothing else happens. The negative button is only built when NEGATIVE_BUTTON_TEXT is provided, so it needs the same check inside that branch. A test should click each button with listener null and confirm nothing throws. It should also confirm that a set listener still gets the right callback.